On the stakeout screen, the small base-point triangle that shows the software-settings offset appears on the wrong side of the target: it is pushed out along the offset direction instead of back against it. Separately, when a projector has coordinate rotation enabled, the target arrow turns by almost nothing rather than by the coordinate-system rotation. Both markers should line up with the real geometry, or surveyors will read misleading directions in the field.

In the branch where `SoftwareSetting.getInstance().mode != 2`, the base point is projected at the target-minus-base coordinate plus `basePointDistance * cos(basePointAngle)` on N and plus `basePointDistance * sin(basePointAngle)` on E. For this mode the offset has to be taken away, so both terms become subtractions. I am not touching the mode 2 path. The comment currently says it adds the offset, but I still need to check that the else branch really does that, and then update the comment so it states the sign for each mode. The red connecting line is drawn from `basePointPixel`, so it follows the corrected point with no further change. Only the sign changes, and the degrees-to-radians conversion of the angle stays the same.

The second problem is a units mismatch. `canvas.rotate` takes degrees, and `rotationAngle` is handled in degrees. `CoordSystemManager.getInstance().getRotationAngle()` is probably in radians, which would explain why a real rotation only nudges the arrow. I will convert it with `* 180.0 / Math.PI` at the point where it is added, and leave the getter alone, because other callers may depend on radians. Tests should check three things: with mode not 2, a 0° offset puts the triangle north-negative of the target; with mode 2 the result is unchanged; and with rotation enabled, a rotation of π/2 turns the arrow by 90°.